ProfileFragment doesn't build against the current navigation and event code. The login-source alias still points at a type that other screens no longer use, and the error callback on its subscription has a lambda parameter form that doesn't compile cleanly. Bring it in line so the module builds again.

Right now ProfileFragment imports `unnamed.ScreenTarget` under the alias `LoginSource`. The other screens that alias a login or action source, such as the details and video fragments, are moving to `unnamed.SignInNavType`. I'll point this alias at the same type so every screen passes the same kind of value into sign-in navigation. Keeping the alias name means none of the call sites inside ProfileFragment need to change. I still need to check that each place using `LoginSource` here refers to members that actually exist on `SignInNavType`.

The second problem is the error handler passed to `subscribe`. It is written as `{ it: Throwable -> ... }`, which declares an explicit parameter named `it`. I'll make it the implicit-parameter form and cast `it` to `Throwable` before calling `printStackTrace`. The behaviour stays the same: it just prints the stack trace, and the success branch that posts `RefreshEvent` is unchanged. Neither edit has runtime logic worth a unit test. The real check is that the module compiles and that a failed subscription still logs its stack trace.